When the live stream setup dialog is prepared more than once for the same title field, every preparation adds another text listener to that field. The listeners pile up, each running the stream button's enable logic on every keystroke. Preparing the dialog again should leave exactly one active listener on the title.

Right now the setup code calls mTitle.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Its onTextChanged logic sets mStreamButton.setEnabled(s.length() > 0), under a condition I still need to read. Nothing ever detaches the old watcher. If this setup path runs repeatedly against the same EditText, which is likely when the dialog is rebuilt or reshown, the watchers accumulate and stale closures keep running. I don't want to guard with a "set up already" flag. The watcher captures current state, so replacing it is cleaner.

So I'll keep the watcher in a field, mTitleWatcher. Before building the new one, I call mTitle.removeTextChangedListener with the old one, then register the new one. On the first pass the field is null. I should check that removing null is harmless; I believe TextView tolerates it. The watcher's body stays as it is. A test should prepare the dialog twice, type into the title, and confirm the button-enable logic runs once per change.